The coupon help screen ("优惠券使用说明") is a near-copy of the user agreement screen. Both bind the same kind of header and WebView, ask the same v3.game/about endpoint for a page URL, and handle the reply the same way. The only differences are the "a" value ("coupon") and the fixed title. Because of the copy, any fix to how these server-provided pages load or report errors has to be made twice, and the two screens can quietly drift apart. The coupon screen should look and behave as it does now, but share one implementation with the agreement screen.

HowToUseActivity sets up its own screen today. It inflates activity_about_hui_wan, binds back, title, tou and webview with ButterKnife, shows the back button and sets the title to "优惠券使用说明". It enables JavaScript, wide viewport and overview mode on the WebView and posts a="coupon" to v3.game/about. Its Handler loads the "data" URL when code is 1, shows "网络失败" for what 2, and toasts the server's "msg" for any other what. UserAgreementActivity has the same bindings and setup and calls the same endpoint. Its only differences are that it reads the "type" extra, sends "xi_yi" when that extra is null, and picks "隐私条款" or "用户协议" from it.

The duplication exists because the agreement screen has no seam for a different page key or title. Both values are baked into onCreate and initData through a private type field. I plan to replace that field with two protected hooks. pageKey() returns the extra or "xi_yi". pageTitle() returns the privacy or agreement title based on pageKey(). onCreate and initData then call these hooks. HowToUseActivity shrinks to a subclass that overrides both, returning "coupon" and the coupon title.

There is an alternative. HowToUseActivity could be deleted, and callers could launch UserAgreementActivity with type="coupon". That would still need a title mapping inside the base class, and every call site would have to change. Subclassing keeps the activity name, its manifest entry and its callers as they are, and moves nothing coupon-specific into the agreement screen.

There are edge cases. The subclass has to override pageTitle as well as pageKey. Otherwise the base title logic sees "coupon", which is not "tiao_kuan", and shows "用户协议". The subclass's pageKey ignores any "type" extra, which matches the old fixed "coupon". pageTitle runs in onCreate after setContentView, and getIntent is available there. ButterKnife.bind(this) on the subclass should resolve to the parent's generated binder, since the annotated fields live in UserAgreementActivity, but I still need to check that. I also need to check that UserAgreementActivity uses the same layout, WebView settings and Handler branches as the copy I am deleting. If the layout or toasts differ, the coupon screen's appearance or messages would change, so that needs a look before I rely on it. UserAgreementActivity must not be final. Nothing else should need to change, although I'll look for other places that copy this screen in the same way.

A test should launch HowToUseActivity and check two things: the request carries a="coupon", and the title reads "优惠券使用说明". For UserAgreementActivity, it should check that a missing "type" still sends "xi_yi" with the title "用户协议", and that "tiao_kuan" sends that key with "隐私条款". That confirms moving to the hooks did not change the agreement screen's existing behaviour.